The shared action dispatcher and its sibling action classes still cast their captured state holders to Compose's own mutable state type. Everywhere else, the screens are moving to the project's own observable state holders. While these callbacks expect the Compose type, a holder of the project type that reaches them fails at runtime in the cast. Every action mode should accept the project's state holders. Each mode should keep exactly the same behaviour: the order it reads and clears values, the Long widening of the numeric state, the ad-break message, and the rule that a tile must be selected.

ActionCallback is a single class that switches on a mode number and reinterprets three untyped fields, ownerRef, valueRef and contextRef, as whatever that mode needs. Several modes treat one or two of these fields as Compose MutableState values and read or write them. Mode 1 reads the chat text and hands the chat-window flag to a StateCallback. Another mode widens a Number state to Long for the action handler. Mode 4 takes the chat-window flag, and mode 6 takes the selected tile and the delete-confirm flag. Modes 7, 8 and 9 read and reset text and visibility states. The last mode gates an id callback on a boolean state.

All of these are unchecked casts on Any? fields. The compiler never checks what a call site puts in, so if screens now build their state with MutableObservedState and not MutableState, nothing breaks at build time. It breaks when the action fires, with a ClassCastException, or when a generic cast hides the mismatch, when .value is read. That is the reason to switch every one of these casts together with the places that build the callbacks. The other action classes, NavGroupTask, ScopedLaunchTask and the player screen lambda, are being moved onto the same holder types at the same time, and AdBreakRunner and InputDismissAction onto MutableValue. After that, the Compose MutableState import has no remaining use in this file and can go.

I could keep accepting the Compose type and wrap it at the boundary. That would leave two state models in play, plus an adapter every time a value crosses between them. Another option is to give ActionCallback typed constructors per mode so the compiler catches mismatches. That would be nicer, but it rewrites the whole mode-dispatch shape that many call sites depend on, and it is a much larger move. For now I keep the dispatch structure and the field layout untouched and only change the target type of each cast. Because of that, each branch keeps its control flow exactly as it is.

There are a few behaviours I need to preserve carefully. In mode 7 onSubmit must read both fields before they are cleared. In mode 9 the dialog is hidden before the id is delivered. Mode 6 still relies on selectedTile.value!!, so a null selection still throws. The Number state is still read through .value.toLong(). Mode 4 must still check AdPrefs.adBreakActive and show the Polish info message without opening chat. Every one of these reads and writes .value, so the new holder has to expose a readable and writable value property with the same semantics. I should confirm that. Some neighbouring code casts only to a read-only ObservedState where it just reads. Here I keep the mutable form, because the modes that write need it and the read-only uses are few.

Beyond this file, I still need to check every site that constructs ActionCallback, StateCallback and StateUpdateCallback. Whatever they pass for valueRef and contextRef must now be the new holder type. StateCallback(4, …) and StateUpdateCallback(16, …) receive these holders directly, so their own casts have to agree as well.

A test should build ActionCallback in each affected mode with the new holders and invoke it. It should check the following. Mode 7 passes the original texts to onSubmit and leaves both fields empty. Mode 8 sets the text and makes it visible. Mode 9 hides before delivering the id. The numeric mode passes 3 as 3L. The gated mode calls onId only when the flag is true. Mode 6 throws when no tile is selected.